In the archive for a canton, dragging the fast scroller on the municipalities tab leaves the host's collapsing app bar expanded, and the keyboard stays open if the search field had focus. The ballots tab of the same screen already collapses the bar and hides the keyboard on such a drag. The municipalities tab should do the same, so the list gets the full screen height while scrolling.

In onViewCreated, GemeindeFragmentBase reads the canton number, finds the FastScroller and posts a StartupRunnable to it. It never sets a touchListener on the scroller, so a drag just scrolls the recycler. The app bar belongs to the parent ArchiveForLocationHostFragment, and the search field's keyboard stays up. The ballots tab reacts to the same gesture, so the cause here is simply a missing listener. I'll set fastScroller.touchListener to a FastScroller.OnFastScrollListener. It calls collapsingAppBarLayout.setExpanded(false, false) on the parent, with no animation so the list doesn't jump mid-drag. It then hides the soft input through InputMethodManager using the view's window token. I'll mirror the ballots tab rather than invent a second mechanism, so both tabs behave alike.

The cast of parentFragment to ArchiveForLocationHostFragment assumes this fragment is only ever hosted there. That probably holds, but I should check other places that embed GemeindeFragmentBase, because a plain cast throws otherwise. The listener need not be set before the startup runnable is posted, since a posted runnable only runs after onViewCreated returns. A test should open a canton's municipalities tab, drag the scroller, and assert that the app bar is collapsed and the keyboard is hidden.